When the trace writer rolls over to a new hour and cannot open the new log file, it still treats the hour as switched. It keeps a closed channel and never retries the file, so trace output is lost for the rest of that hour. A failed open should be retried on the next write.

Right now, when `fileName` differs from `currentHour`, the code sets `fileName = currentHour` first. Then it closes the old `channel`, builds the path from the date directory, and tries to open a `FileOutputStream`. If that open throws, and the fallback that creates the directory also fails, `fileName` already matches the hour. Every later call skips the rollover block and keeps using the old, closed `channel`, so nothing is written until the next hour. The fix is to set `fileName` only after `stream.getChannel()` succeeds, in both the first attempt and the retry after creating the directory. The path should be built from `currentHour` rather than `fileName`. I also null out `channel` after closing it, so a failure leaves no closed channel that looks usable.

The code that writes after this block needs a look to make sure it handles a null `channel` and does not throw. A test should make the target path unwritable and confirm that a later call, once the path works again, opens the file for that hour.